Every feature fragment that injects itself in onAttach repeats the same boilerplate: resolve the application context, cast it to DependenciesProvider, and look up its deps by class. EnterCodeInCallFragment does this too. Lookup should be a single, consistent, type-safe call shared by all fragments.

Right now EnterCodeInCallFragment's onAttach takes requireContext(), checks whether it is an Application, and otherwise uses applicationContext. It casts that to DependenciesProvider and calls findActivityDependencies(AuthDeps::class.java) before handing the result to AuthComponentHolder.getOrCreate and injecting. VideoFragment, CardsFragment and BuyCoinsFragment copy the same unchecked cast almost word for word. Because of that, any future change to how dependencies are found would have to be made in every copy.

I'm replacing it with the reified helper findFeatureDependencies<AuthDeps>() from di.api, the same one the support and payment fragments are switching to. This lets me drop the Application and DependenciesProvider imports. I still need to check how the helper resolves its provider, since it probably walks up from the fragment. If so, it should return the same AuthDeps that the old application-based lookup returned. Injection stays before super.onAttach, so the view model factory is set before it is read. A test should attach the fragment in a host that supplies AuthDeps and confirm the injected members are non-null.